The report-problem model still exposes its three calls through an unclear type `m` from `d.a.m` instead of RxJava's `Observable`. Its feedback and answer calls also go through generically named API service methods that the evaluation screens share. Callers need readable Rx types, and each call should plainly hit the report endpoint it is meant for.

Today `ReportProblemModel` implements `ProblemModel` with three methods: `problemFeedback`, `reportAnswer` and `reportProblem`. Each passes its map to `ApiServiceHolder.gitApiService()` and composes `RxUtils.ioMainTransformer()`. All three return `m<...>`, and nobody reading the code can tell what `m` is. I am switching the signatures to `io.reactivex.Observable`. This can't be done locally. `ProblemModel` declares the same three methods and `ApiService` returns the same type, so the interface, the service and every other model that uses it have to move together. Otherwise the overrides and the `compose` chains stop compiling.

The second problem is naming. `problemFeedback` on the service is called both here and from the evaluation model, so it is unclear which endpoint each one really wants. Probably for that reason, the service now gives the report side `submitReportFeedback` and `editReport`, and the evaluation side gets its own feedback method. I am not keeping one shared method, because that would leave the ambiguity in place. `reportProblem` keeps its service name.

The `ProblemModel` doc says observers treat response code "1" as success, and nothing in this model touches that. A test should check that each model method calls the intended service method with the same map, unchanged, and still applies the io/main transformer.